The "show notification" preference is only honoured when the service runs the Size-alyzer tool. Any other tool ignores the user's stored choice and falls back to the default. That choice should apply to every tool the service runs, so users get consistent notification behaviour whichever tool they trigger.

In NDService the intent handler reads the TOOL extra and then branches on the tool name. Only the "Size-alyzer" branch reads DONOTIF from the default shared preferences. For any other tool, and for an unrecognised tool, doNotif keeps whatever value it was initialised with. The stored preference never reaches those paths. The setting is a general one, not something specific to Size-alyzer, so it belongs before the branch. The Size-alyzer keys such as SIZEALYZER_LOG and SIZEALYZER_BYTES stay inside it.

I'll read DONOTIF once, right after the tool name and before the branching. I'll drop the read inside the Size-alyzer branch, because Size-alyzer now gets the value from the shared read. The default of true stays, so a fresh install behaves the same. I still need to check how the other tool branches and the notification code use doNotif. A test should pin this down: with DONOTIF set to false and a tool other than Size-alyzer, no notification is posted, and Size-alyzer's behaviour is unchanged.